Sorting salon services by title and bookings by start date can misbehave when two entries both lack the value: the comparators never treat two nulls as equal. That breaks the comparator contract and can make sorting throw or give inconsistent order. Nulls should compare equal to each other.

In compareStrings, a null first argument always yields -1, even when the second argument is also null. That means compare(null, null) returns -1 in both directions, which breaks the antisymmetry the Comparator contract requires. The two booking comparators in SalonRecordingService share the same flaw: when o1.getStartDate() is null they return 1 without checking o2. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input, or at the least produce an unstable order when several entries lack a title or start date.

The smallest fix keeps the existing ordering: nulls stay first for titles and last for booking start dates. The only change is that two nulls now return 0. I'm not rewriting these as Comparator.nullsFirst or nullsLast, which keeps the change local. Tests should sort lists that contain several null titles and several null start dates. They should check that no exception occurs, that nulls land at the expected end, and that compare(x, y) equals -compare(y, x) for every pair.